The app's WebView exposes a JavaScript bridge that lets pages trigger payments, WeChat login and logout, APK download, install and delete, icon switching, screenshots, Jiguang token fetches, info sending and quitting the app. Today any page the WebView ends up showing can call these methods, including pages on unrelated domains reached by links or redirects. Only pages served from the game portal's own domain (the host of the default URL) should be able to use the bridge. Calls from any other page should do nothing. This keeps payment and install actions tied to the portal.

The bridge class is registered once on the static webView, and every method marked @JavascriptInterface (updateApk, deleteLocalApk, h5InstallApk, getJiguangToken, quit, caputureImage, pay3, pay, logIn, logOut, sendInfo, changeIcon, changeToDefault) acts right away with no check on who is calling. The WebViewClient's shouldOverrideUrlLoading loads other URLs straight into the same view through view.loadUrl(url). So once the user moves off the portal, the next page inherits the whole bridge. The bridge has no notion of which page is loaded, and that gap is what I need to close.

One option is to call removeJavascriptInterface when the user navigates away and add the interface back on return. That only takes effect after the next page load and is easy to get out of step with the page. Another is to read webView.getUrl() inside each bridge method. But the methods run on WebView's own bridge thread, not the UI thread, and WebView methods should only be called from the UI thread. So I will record the current host myself. I override onPageStarted on the existing client, parse the URL with Uri.parse(url).getHost(), and store it in a pageHost field. The bridge thread reads that field and the main thread writes it, so I mark it volatile so each call sees the latest value without a lock.

I add a small fromPortal() helper inside the bridge class. It compares Uri.parse(DEFAULT_URL).getHost() with pageHost. I call equals on the DEFAULT_URL host and pass pageHost as the argument on purpose. pageHost can be null before any page has started, or for URLs with no host such as about:blank or data:. With the argument in that spot, a null pageHost gives false instead of an exception, and the method is blocked. The DEFAULT_URL host itself is probably never null, but that is worth a quick check against its real value. The match is an exact string match, so a subdomain of the portal does not count as the portal. That fits the wish that only the portal's own pages can call the bridge.

Every exposed method gets the same first line: if fromPortal() is false, return. The methods all return void, so an early return needs no dummy value and fails silently from the page's point of view. pay and pay3 split their first argument on "&" and index into the result before doing anything else. The guard has to come before that parsing, so an off-portal page cannot even reach the index step. I also need to look at the rest of the bridge class for @JavascriptInterface methods past changeToDefault and guard those too.

onPageStarted fires for each main-frame navigation, including redirects, so pageHost follows the page as it moves. I call super after setting the field. Whatever the base client does in onPageStarted then runs as before.

For testing, the existing test drives the chrome client through Launch.webView(). I extend it to call onPageStarted on the view's client with a URL on some other host. Then I call changeIcon() on the bridge and assert that the activity's change-icon state stays "no". That pins down that an off-portal page gets nothing from the bridge. A companion case with a portal URL should still see the icon change take effect, so the guard does not block the legitimate path.